The entry-row binding class is hard to read and review. Its locals and parameters carry names that say nothing about what they hold, such as componeniStaint, etsyGreendirthmask, stringcity_color and objectelectedResResIdions. It also uses bare 0 and 8 for visibility, keeps unused casts, and writes a negated not-null check. Please rename and tidy it so each name says what it holds, matching the names the sibling binding classes use. The binding must behave exactly as it does now: same texts, icons, visibility, adapter and click handling.

Today VpEntryBinding works, but reading executeBindings means decoding names first. etsyGreendirthmask holds the practical ping from VpEntryBean.getPracticalPingConn(). internalCountry holds the country used for the flag. stringcity_color is the formatted delay label for delayText. objectelectedResResIdions is the one-element format argument array for R.string.time_daley_ms. Where these names come from is unclear, and none of them fits its content. The constructors are no better. The public one takes componeniStaint, and the private one calls the root view entryView even though it is the root that gets the R.id.dataBinding tag. I want names a reviewer can read without tracing: entryPracticalPingConn, entryCountry, delayLabel, formatArgs, bindingComponent and root.

The loading branch has the same problem. The local progressBarVisibility is a boolean meaning "loading". The visibility code is then picked as 0 or 8, with a comment explaining that these are View.VISIBLE and View.GONE. I'll rename the boolean to isLoading and use the View constants directly, so the comment only needs to say the icon shows while loading. Because VISIBLE is 0 and GONE is 8, the value passed to ivRotate.setVisibility does not change. The else branch that sets visibleCode to 0 stays as it is.

There is also some dead weight. In executeBindings, the local dirtyFlag is computed as 0x18 & changeDirtyFlag and used only once, in the check that sets the adapter on mboundView7. I'll fold the mask into that condition so all four checks at the end read alike. In onFieldChange, each case casts obj to MutableLiveData<?> into a local that is never used. I'll drop those casts. The LiveData registered in slots 0 and 1 should always be a MutableLiveData, so dropping the cast probably changes nothing in practice. The change code is compared with 0L although it is an int. Comparing with 0 gives the same result. onClick tests !(viewModel != null), which becomes viewModel == null with the same early return.

For parameter names I want consistency across bindings rather than a local choice. The neighbouring ProgressItemBinding, CounterPairBinding and OneFragmentBinding are being moved to onClick(int sourceId) and onFieldChange(int localFieldId, Object object, int fieldId). So VpEntryBinding takes the same names instead of its own obsId, obj and changeCode. The same goes for its view parameter in onClick, which is really an id, not a view. The remaining bindings in the project probably need the same pass, and I still need to check whether any of them share the odd names.

Edge cases to keep intact. With a null view model, null LiveData or null value, loading counts as false. With no entry, the ping stays 0 and is still formatted into the delay text, the country and server stay null, and the check icon is yes_white. The 0x10 first-pass bit still attaches the click listener only once. I must not reorder the dirty-bit handling or move anything out of the synchronized snapshot. The rename only touches identifiers and equivalent expressions.

A test should fix the observable behaviour before and after. It should bind a view model with loading true and false, check ivRotate visibility, and set an entry whose ping is 120 and check delayText gets the formatted string. It should cover a selected versus unselected entry for yes_green versus yes_white, check the adapter reaches mboundView7 when only the adapter changes, and confirm a click with no view model does nothing.